The login and register screens route their two legal-text taps to handlers named as if both opened a privacy page. In fact one opens the user agreement and the other the privacy policy. Several other click handlers are misspelled or cryptic. Handler names should say what each tap does, so the screens are easier to maintain.

In the login binding, the tap on tv_privacy calls target.showUserPrivacy, which in LoginActivity opens the page titled 用户协议, the user agreement. The tap on tv_privacy_s calls showUserPrivacy2, which opens 隐私协议, the privacy policy. The names hide this distinction, and the "2" suffix carries no meaning. I am renaming the two methods to showUserAgreement and showPrivacyPolicy. I considered leaving the binding alone and only adding comments in the activity, but the binding calls the target methods by name. Its description string ("method '…'") also names them and shows up in the missing-view error. So the binding, its description text and the activity have to move together, or the build breaks.

RegisterActivity uses the same pair and needs the same rename in both files. I am also fixing the other odd handler names, such as btnSumbit, oNClickSubmitCb, onClickeMy, retrect, onClicklPop, onClickT and finisH, in their bindings and target classes. Any other callers of these methods still need a search. One more point needs a look: in LoginActivity the @OnClick ids are privacy_password_tv and privacy_password_tv2, while the login binding looks up tv_privacy and tv_privacy_s. A test should click each view and check that the right title and page open.